Several classes use local variables and parameters whose names say little or mislead. In the list adapter that lets users rank values, the constructor takes `c`, `entryset` and `s`. Its row views are held in locals with a member-style `m` prefix, and the radio listener's argument is just `i`. Elsewhere there are names like `t4`, `b`, `stk`, a misspelled `dateCompeted`, and a plain String called `stringBuilder`. I want these renamed so each name says what it holds, with no change in behaviour. The aim is to make the ranking and results code easier to read and review.

Today the adapter's constructor stores the `Value[]` and the column name from parameters named `entryset` and `s`, and gets the inflater from a `Context` named `c`. In `getView` it inflates a row and looks up two TextViews and a RadioGroup. It holds them in locals called `mId`, `mValue` and `mRadioGroup`, which look like fields even though they are not. It checks the radio button that matches the stored rank for `columnName`, then attaches a listener whose `onCheckedChanged(RadioGroup, int i)` switches on `i` to call `setRank`. Nothing is broken. The names just make each reader stop and work out what each thing is.

I rename the constructor parameters to `context`, `values` and `columnName`, the locals to `idTextView`, `valueTextView` and `rankRadioGroup`, and the listener argument to `checkedId`. That last name matches what RadioGroup passes. The one real trap is `columnName`: the parameter now shadows the final field of the same name, so the assignment must be `this.columnName = columnName`. Without `this.`, the parameter would be assigned to itself, the final field would stay unset, and the code would not compile. While I am touching those lookups, I drop the explicit casts on `findViewById`. This depends on the project building against an SDK or support library where `findViewById` is generic, which I expect is true but should confirm in the build configuration before relying on it.

I could rename the `m` locals to something shorter or fold the seven-case rank switch into an array lookup. The second is a logic change, though, and this task is purely about naming. Keeping the switch as it is keeps the review trivial. The order that matters stays the same: the rank is restored with `check()` before the listener is attached, so restoring does not call `setRank`. Ranks outside 0 to 6 still leave no button checked. The id label keeps its " 3. " style format.

The same cleanup applies elsewhere. In `DescriptionsActivity`, `stk`, `rlayout`, `b` and `t4` become the grid, the row, the group-name cell and the description cell. The height-matching workaround still measures the description cell and applies its height to the name cell. In `HistoryMockDataHelper`, the `dateCompeted` typo is fixed. `ResultHistoryFragment`'s `stringBuilder`, which is a String, becomes `descriptionLineOne`. In the insights code, `questionTypeName` actually holds the question's value, so it becomes `valueName`, and the long list name is shortened. Other files probably need similar passes, and I should search for leftover uses of the old names.

No behaviour should change, so existing tests should pass unchanged. An adapter test worth having would build a row for a `Value` with a stored rank and assert that the matching radio button is checked. It would then check a different button and assert that `setRank` records the new rank for the right column. It would also confirm that the id text has the " n. " form. The compiler, not that test, would catch a mistake such as a missing `this.` on the column name.